In MraidBridge, several parameter and local names do not match what they hold. The constructor takes the web view as `wvc`. `setExpandUrlState` names its state argument `visibility`. `fireErrorEvent` uses `actionName2` and `message2` for the escaped values. Rename them so the code reads clearly and is not misread, and leave the behaviour exactly as it is.

Right now the constructor stores a `WSWebView` argument called `wvc` into the `webView` field. `setExpandUrlState` takes an `ExpandUrlState` but calls it `visibility`, which suggests a different concept. It then assigns that to `expandUrlState` under `synchronized`. In `fireErrorEvent`, `escapeJs` escapes the action name and message into `actionName2` and `message2`, and those are spliced into the `mraid.fireErrorEvent` call. The suffix "2" hides the fact that these are the escaped forms. That matters, because the comment above depends on the escaping being used.

I'll rename these to `webView`, `state`, `escapedAction` and `escapedMessage`. Naming the constructor parameter `webView` shadows the field, but `this.webView` already makes that explicit. Everything stays the same: the synchronized setter, the escaping of both arguments, the quote layout of the JS string, and the single `evaluateJavascript` call. These are parameter and local names only, so callers should not need to change. The only useful check is that an existing test of `fireErrorEvent` still passes and still shows that a quote in the message comes out escaped.